The component graph wires the song-sections slot to the wrong types. `songSectionsInteractor()` builds a `SongSectionsInteractor` from five song-sections repositories, but the consumer expects the multi-state holder that takes five section status factories: default, label rename, user limited, pad and loading. Any code that asks the graph for this object gets the wrong type, or fails at a cast.

`PlaylistProcessor` is still imported from the old `playlistmapping` package. The provider at index 181 carries a meaningless name even though it serves the voice studio service. The graph should build what its consumers ask for, and its names should say what each entry provides.

Today `songSectionsInteractor()` pulls five positional arguments from the `songSectionsPlayRepositoryProvider`, `songSectionsRepositoryProvider`, `songSectionsOperationTypesRepositoryProvider`, `songSectionsPlaylistRepositoryProvider` and `songSectionsTasksRepositoryProvider` fields. It casts each one to a repository type and hands them to `SongSectionsInteractor`.

Those providers now produce section status factories. The object that needs them is `MultiStateHolder` from `app.state`, so the method should return that. Its arguments, in order, should be:
- `SectionStatusProviderFactory`
- `SectionLabelRenameProviderFactory` from the domain section-provider package
- `UserLimitedSectionStatusProviderFactory`
- `SignatureClickListener` in the pad slot
- `LoadingSectionStatusProviderFactory`

The holder classes in `ai.moises.ui` are getting those names at the same time. Until then they carry generic names like `ProviderAdapter`, and this file has to agree with them.

I am keeping the method name and the five provider field names as they are. Other parts of the graph probably reference them, and renaming them would spread the change for no behavioural gain. That leaves the repository-style field names out of step with what they now hold. That mismatch still needs a look later. Checking who calls `songSectionsInteractor()` also needs a look, since the return type changes.

The arguments are positional, so order is the whole contract. A factory in the wrong slot fails at that slot's cast, and the comment above the method should say this in terms of the new slot names. The rest is small.

`PlaylistProcessor` moves to `ai.moises.domain.processor.playlistprocessor`, matching the import the switching provider file now uses. Field `uiProvider133` becomes `voiceStudioService`. It still uses `SwitchingProvider(this, 181)` and stays unscoped, so only the name changes. Any reader of the old field name probably needs updating; I will search for it.

A test should build the component, call `songSectionsInteractor()`, and check that it yields a `MultiStateHolder` without a `ClassCastException`. Ideally it should also confirm that each of the five providers returns the type its slot casts to. Separately, `voiceStudioService.get()` should still resolve through index 181.